The view fields on CricketGame have misleading names. `ballView` holds the ScoreView, `bowlerView` the HudView, and `batsmanView` the MenuView. Game and the other classes read them under these wrong names, which makes the screen logic hard to follow. Each field should be named after what it actually holds.

In Game, `update()` takes the ScoreView through `cg.ballView`. The screen 54 handler resets `cg.ballView.page`, and the return-to-selection branch clears `cg.ballView.pickStep` and `cg.ballView.cursor`. The field's type is ScoreView, and nothing about it is ball-specific, so the name misleads anyone reading the screen switch. The same mismatch runs through the sibling fields, with HudView under `bowlerView` and MenuView under `batsmanView`. I am renaming the field in CricketGame itself rather than adding an alias or a local variable in each caller, because aliases would leave two names for one object.

This is a pure rename. Every reference has to move together, or the build breaks. That means the CricketMIDlet construction and the uses in CricketGame, HudView and MenuView, with other uses probably elsewhere still to check. Behaviour must not change: screen 54 still goes to 61, and the pick reset still lands on 29. The check is that everything compiles and those screen flows stay the same.